The slide-menu shopping activity no longer builds against the rest of the app. The menu listener classes and the confirm dialog's listener setter it relies on have been renamed across the project, and the sibling non-slide shopping activity is being moved to the new names too. This activity still refers to the old ones. It should use the current names and keep working exactly as it does now: the popup menu's home, favorites, history, search, settings and quit entries, the tap-to-close behaviour, and the quit confirmation dialog should all behave as before.

Today this activity wires its popup menu by hand. It builds a `ConfirmDialog` for quitting and hooks it up through `setOnConfirmListener` with a `SlideQuitConfirmListener`. It gives the menu view a key listener and a click listener, `SlideMenuClickListener`, and gives each entry its own listener: `SlideMenuFavorListener`, `SlideMenuSettingListener`, `SlideMenuQuitListener` and the rest. In `onMenuOpened` it anchors the popup at the bottom of `activity_base_layout_main`. The names for these have changed elsewhere, and `ShoppingActivity` is switching to its own renamed set (`ShoppingMenuCloseListener`, `ShoppingLogoutListener`, `setListener` on the dialog). So this file has to follow, or it stops compiling.

I'll do a straight rename with no change in behaviour. The view-level click listener becomes `SlideMenuCloseListener`. Favor, setting and quit become `SlideMenuFavoriteListener`, `SlideMenuSettingsListener` and `SlideMenuLogoutListener`. The dialog uses `setListener` with `SlideMenuSlideListener`. The key, home, history and search listeners keep their current names. That last dialog name is unclear for a quit-confirm handler, so I still need to check that it really finishes the app on confirm, as the old one did. I also need to check that `setListener` means the same thing as the old confirm hook and not, say, a cancel handler. I'm also casting the anchor lookup to `View`, to match `ShoppingActivity`. It is harmless if `findViewById` already returns `View`.

I'm not reworking the shared setup between the two activities, even though they clearly duplicate each other. That would widen a rename into a refactor. A test should pin down the following: the project compiles; each menu entry triggers the same navigation as before; tapping the menu background closes it; the key listener still gets events in touch mode; confirming the quit dialog exits; and the popup still shows at the bottom of the main layout.